The Parse-backed Realm sync manager no longer fits the reworked sync base. The base and Realm managers now take the server type first, then the Realm type, then a page-info type. Realm models expose their sync fields through accessor functions, and an object may now have no server id or update date. The Parse manager should build and run against this again. It should page by an integer and cope with local objects that were never saved to Parse, so that apps using Parse keep syncing.

Today the Parse manager extends LBRealmSyncManager with two type arguments, the Realm type first and ParseObject second. The base now declares ServerData, RealmData and PageInfo in that order, so the arguments have to be reordered. A page-info type is also needed. fetchRequest already receives an Int page, so Int is the natural choice, and the completion it receives becomes LBSyncManagerFetchCompletion typed with ParseObject and Int. I keep the Parse manager on the new base contract rather than keeping a two-parameter shim, because other managers and the operator now handle managers as three-parameter types.

The model side changes too. LBParseRealmModel now offers getLBLocalId() and a nullable getLBServerId() in place of properties, so push reads the ids through those calls. It still reads them before leaving the calling thread, because a managed Realm object must stay on its own thread. A null server id is a real case now: an object created locally that Parse has never stored. The rest of push needs a look to make sure it does not pass null to query.get and that it creates a new Parse object instead. I also make realmPrimaryKey() return String?, probably so that subclasses whose model has no primary key can say so. Wherever LBLocalId is matched against that key needs checking for the null case.

Tests should pin down a few things. A subclass should compile with the new signatures. fetchRequest should deliver pages with an Int page info. push should work both for an object that has a server id and for one without. updatedAt returning null for a model without a date should not break the download.